CreditCardInformation's hand-written unparcelling reaches Balance's creator as a Kotlin member, `Balance.CREATOR`. Probably that member is no longer visible to Kotlin code. The models should build again and still restore the two optional balances and the due date exactly as they do today.

The private Parcel constructor reads an int flag before each of lastStatementBalance and minimumPayment. A zero means null. Any other value hands the parcel to Balance.CREATOR.createFromParcel. dueDate is then read as a non-null string. The likely cause of the build failure is that Balance's Parcelable implementation now comes from the parcelize plugin. Its static CREATOR is then probably not something Kotlin source can name, so any direct reference stops compiling. Transaction, LifeTransaction and ConfirmationOfFundsDetail read nested models the same way and need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<Balance>() and import it. That keeps the existing flag-then-payload layout byte for byte, so writeToParcel doesn't need to change. I'm not switching to readParcelable. It would also write and read a class name, which changes the wire format, and the matching writer would have to change with it.

A test should round-trip CreditCardInformation with both balances null, both set, and one of each. It should check that dueDate survives and that later fields still line up.